The Tafelspel activities pass information to each other through bare literals. These include the intent extra keys for table and level, the result codes 2, 3 and 4, the level count of 3, the table limit of 20, the repeat-wrongs modes 1 and 2, and the answer-time thresholds used in scoring. The same value is written out independently in several classes, so a change in one place silently breaks another. The goal is that each shared value is defined once and referred to by a meaningful name everywhere, and that the game behaves exactly as it does today.

In RekenActivity, onCreate reads the table with getStringExtra("nl.talsato.android.Tafelspel.MESSAGE") and the level with getIntExtra("nl.talsato.android.Tafelspel.LEVEL", 1). Those key strings have to match whatever MainActivity puts into the intent, but nothing in the code ties the two together. The pre-Honeycomb title builds its star string from a local levelMax = 3 through "***".substring(levelMax-picLevelAct). The finish path calls setResult(4, i) with a comment explaining that 4 means a completed picture. The answer handling compares vact.vt.getRepeatWrongs() against 1 to repeat a question after the next one, and against 2 to append the wrong answers at the end of the series. ShowImageFullActivity, ImageAdapter, MainActivity and VraagSet repeat the same kind of numbers on their own. The problem is duplication: the meaning of each number lives only in comments.

I plan to give each value a single home next to its owner. MainActivity already holds NUM_LEVELS, so it also gets the extra keys, TABLE_COUNT and the result codes LEVEL_FINISHED, GET_NEXTLEVEL and PLAY_AGAIN. VraagType gets AFTERNEXTQUESTION and AFTERSERIES for its repeat modes. RekenActivity gets the AVGTIME_* penalty thresholds that VraagSet uses. A shared constants class or an enum would also work. However, the result codes are consumed in MainActivity's onActivityResult, and getRepeatWrongs presumably returns an int. Adding int constants to the existing owners is the least disruptive choice, and it keeps the persisted or compared values unchanged.

Behaviour must not change, so every constant has to equal the literal it replaces. The extra keys must be the exact same strings, LEVEL_FINISHED must be 4, GET_NEXTLEVEL 3, PLAY_AGAIN 2, NUM_LEVELS 3, TABLE_COUNT 20, and the time thresholds 1500, 2000 and 2500. Once the constant exists, the comment next to setResult(4, i) adds nothing and can go. The star string is a particular edge case. "***".substring(NUM_LEVELS-picLevelAct) works only while NUM_LEVELS is 3 and the level lies between 1 and 3. I will keep the existing comment that says this, because raising NUM_LEVELS would still need the string widened. The MainActivity comment about a literal 3 in getPicNr goes out of date once getPicNr and onItemClick use NUM_LEVELS, so it needs trimming. I also need to check that MainActivity's onActivityResult compares against the same constants.

For tests, I want to check that getPicNr(2, 3) still returns 5, and that grid position 4 still maps to table 2, level 2. Finishing a level should return result code 4 with the hseconds and newRecord extras. The next-level logic should roll level 4 over to level 1 of the next table, and it should hide the button past table 20. Both repeat-wrongs modes should still queue questions as before. Score penalties should still start at an average of 1500 ms.